The board class is harder to read than it needs to be. Its 2D arrays are built through reflection with unchecked casts, which hides that they are plain arrays and needs an import only used for that. Several names say nothing about their job. The flood-fill stack is called a "test" stack. The touch result is called "finger". The type-generation loop uses "c" for a running count and "c1" for the column index. A skin local exists only to make one call. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now both constructors of BoardSprite build mFields, mFieldsUndo and mFieldsOld with Array.newInstance, passing an int array of rows and columns, then cast the result to FieldSprite[][] or int[][]. That is exactly what a plain multidimensional array creation expression does. I can write new FieldSprite[mRows][mCols] and new int[mRows][mCols] instead. With those gone, nothing uses java.lang.reflect.Array, so the import goes too. The dimensions and element types stay the same, so behaviour is unchanged. The FieldSprite array still starts full of nulls, and the int arrays still start at zero.

The field mStackTest is not a test at all. It is the work stack for the flood fill in the touched-field search. The touched field gets status 1 and is pushed. The loop pops until the size drops to zero and pushes neighbours of the same type in each of the four directions. I'm renaming it to mSearchStack. It is cleared in reset, in newBoard and at the start of proceedFields, and each of those calls has to follow the rename. So do the construction in both constructors and every push and pop in the search loop. None of that logic changes.

In touch, the boolean called finger actually records whether a clear animation started after proceedFields. It is set true only when isAnimating() holds after the call, and that matches the comment saying it returns true only when a clear started. I'll call it started.

In the type-generation loop, c is a running counter that moves to the next type once it reaches mFieldsTypesCount[type - 1], and c1 is the column index. This naming is backwards from what a reader expects, since c looks like "column". I'll rename the counter to count and the column index to c. Every use inside the loop has to move together. If I miss one, I would index mFields with the counter, which could throw or silently assign types to the wrong cells. So I'll go through the loop body carefully. Both the setFieldType call and the reset to zero have to be covered.

The skin generation method stores BoardSkin.getInstance() in a local only to call scale on it once. I'll inline that into a single chained call. Related cleanups elsewhere follow the same spirit. A listener parameter is renamed to state. An unused textEnd local goes. A dialog reuses its mEditLevel field instead of looking up the view again. A counter named miss becomes assigned. Both particle classes swap a literal 190 threshold for a named config constant. That last one is only a behavioural no-op if the constant holds 190, and that still needs checking in the config class.

Since this is a refactor, tests should pin down that nothing moved. The cases worth covering:
- A board built from known type counts still assigns types in row-major order. The comment's example of counts 3 and 2 on a 1x5 board should still give 1,1,1,2,2.
- Touching a field still floods exactly its same-type connected region and returns true only when a clear starts.
- reset and newBoard still leave the search stack empty.
- The arrays have the expected dimensions after each constructor.